When a signed-in user taps "Address" on their profile, the area picker opens. The profile test taps through it and checks only the saved result, not what the dialog shows. A picker that stacks its province and city wheels, or that carries another picker's date wheel or nickname field, would still pass. The test should catch that.

In the profile flow of ProfileJobsTest, the test taps "Birthday", then "OK", then "Address", then "OK". After that it checks only the displayed texts and the saved profile JSON. Nothing looks at the Address dialog itself. The birthday, nickname and area pickers probably share some dialog code or layout, so a mistake there could leave the area picker with the wrong wheels or extra views and no test would notice. I want the test to pin down what the area dialog is made of.

Robolectric's ShadowDialog.getLatestDialog() right after tapping "Address" gives me the area dialog before "OK" closes it. Comparing getTop() of R.id.provinceWheel and R.id.cityWheel checks that the two wheels sit side by side in one row. If either id were missing, findViewById would return null and the test would fail on the getTop() call that follows. Asserting that R.id.yearWheel and R.id.editNickEdit are null checks that the birthday and nickname views are not in this dialog. I use ids rather than texts because wheels show values, not labels. Getting R.id means importing the app's R class, plus Dialog and assertNull.